On the tips-and-tricks detail screen, tapping Like switches the button to its liked state immediately, before the server replies. If the like request then fails, the button stays liked even though nothing was saved, so what users see no longer matches the real state. The like button should go back to its unliked state when the request fails. Separately, the description is converted from HTML through a platform call that needs a newer API level. It should work the same across all supported Android versions.

Right now the like click handler calls setupButtonLike(doLike = true) before it calls contentPresenter.onCreateFavoriteLike. That gives instant feedback and blocks repeat taps. onSuccessDoLike then increments likeCountNum, refreshes the counter and sets the liked state again. The failure path is onErrorWhenHitApi, and it only shows a warning when the error body has a message. It never touches the button, so a failed like leaves the button looking liked and disabled for good.

The catch is that onErrorWhenHitApi is a shared callback. Other requests on this screen probably report errors there too, such as the detail fetch and the category fetch. If it reset the button on every error, an unrelated failure could undo a like that really succeeded, or wrongly switch off a button for a tip that was never liked. So I'll add a likePending flag. It is set right after the optimistic update and cleared in onSuccessDoLike. In onErrorWhenHitApi, the button is only reset with setupButtonLike(doLike = false) when the flag is set, and the flag is cleared there too. The revert runs before the message check, so it also happens when the error has no message. I'm assuming that setupButtonLike(false) enables the button again, which still needs checking. A pending-like flag is simpler than passing request identity through the presenter callbacks. Its limit is that a different request failing while the like is in flight would still revert the button, which seems acceptable here. likeCountNum only changes on success, so there is no count to roll back.

For the description, Html.fromHtml with FROM_HTML_MODE_LEGACY requires API 24, so I'm switching to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. This gives the same output on every version.

Tests should check three things. First, a failed like request brings the button back to unliked and leaves the count unchanged. Second, an error from a non-like request does not change the like button. Third, a successful like increments the counter once and keeps the liked state.